The NavController lookup in UiHelpers goes through opaque helper calls whose behaviour nobody can easily read or verify. It should plainly walk up from the view through its parents and return the first NavController that Navigation has stored on a view, or null if there is none. The boolean condition that takes a ProcessInfo also reads the wrong preference: it should follow isSecureMode rather than showWallpaperChangeToast. Both must work as before in every other respect.

Today the helper resolves the controller with l_2.o(l_2.r(i_2.g(view, x_2.q), y_2.q)). It is unclear what these calls do or what x_2.q and y_2.q refer to, and the comment above only claims the call walks the parents and takes the first NavController. I'll make that claim explicit in a private method. Starting from the view, it reads the tag stored under R.id.nav_controller_view_tag and returns it if it is a NavController. Navigation may keep that tag as a WeakReference, so I unwrap one first. If the tag is neither, the walk moves to getParent() and stops once the parent is no longer a View, for example the ViewRootImpl or null, returning null. That keeps the null check in the caller, and whatever fallback follows it, meaningful. Importing androidx.navigation.R and ViewParent removes the need for the op.* and x_2/y_2 imports.

The second fix is the condition that combines a preference with a visibility check and WallpaperRemixKt.isLiveWallpaperProcess. It reads showWallpaperChangeToast, but it should read isSecureMode. The unboxing stays as it is, so a null value still throws NullPointerException, as the comment warns. I'll check that the callers expect this meaning. Tests should cover four cases: a controller set on the view itself, one found only on an ancestor, one wrapped in a WeakReference, and no controller at all, which returns null. The condition should follow isSecureMode and no longer change when showWallpaperChangeToast changes.